The fragments each use their own names for the same shared behaviour: showing a busy spinner, naming the fragment, and reloading their data. LikeCommentListFragment, for example, uses setLoading, getFragmentTag and loadInitialData. One common vocabulary from the base fragment is wanted everywhere, so that callers and future screens can treat all fragments alike.

In LikeCommentListFragment the spinner is switched with setLoading. It is turned on before a comment is posted, and turned off on request failure and at the top of the response handler, before parsing. The fragment reports its name through getFragmentTag and starts its data load with loadInitialData. Other fragments do the same things under different names: onViewsReady, fetchData, updateUi, onFragmentResume. That makes a shared BaseFragment contract awkward. I am moving every fragment onto the same base names: showProgress, getFragmentName and reloadData. Doing it by rename rather than by adding adapters in each fragment keeps one path per concept.

The call sites need care. isSending must still be cleared alongside the progress call in both onRequestFailed and the response handler, so a malformed reply still unlocks sending. The overridden getFragmentName must match the base signature, or the @Override fails to compile. BaseFragment itself and the other fragments change with this. A test should check that the spinner is hidden after both failure and success, that sending unlocks afterwards, and that the initial load still runs.